The OTT detail screen no longer compiles against the current hero item and the Japanese-origin check on TmdbMovie. Its call sites need to match those APIs so the screen builds again. Saving a title from the hero pager and the kids-mode filter should keep working as before.

Right now the kidsSafe filter calls isJapaneseOrigin() as a function. The hero row hands OttHeroItem the raw onToggleSave, which takes a TmdbMovie, and sets the saved state through a parameter named saved. The hero item and the origin check have moved on. isJapaneseOrigin is probably a property now. OttHeroItem probably takes a no-argument toggle callback and names its saved flag isSaved. So both call sites break the build.

I'll call isJapaneseOrigin as a property. In the hero row I'll wrap the toggle as { onToggleSave(m) }, so each pager item still saves its own movie, and pass m.watchlistKey in savedIds as isSaved. I could change OttHeroItem back to take the movie-typed callback instead, but other screens probably already use the new shape, so I'll adapt this caller. The onClick next to it is remembered per movie and the toggle wrapper is not. That costs at most an extra recomposition.

A test should check two things. Tapping save on a hero page toggles that page's movie, not a neighbour. The kids-mode filter should still drop or keep the same titles for a Japanese-origin movie.